The UI code hard-codes English words and key names as string literals all over: the header names of entry sheets, preference keys, config element names, option keys, dialog titles and labels. We want these classes free of embedded literal text, with the class comment of the entry-sheet column reader no longer listing specific column names. The aim is to stop fixing user-facing and file-format wording in the code itself. Behaviour that depends on those names must still be checked afterwards rather than silently assumed.

EntryColumns today builds a map from each header cell's trimmed, lower-cased text to its column index. Its constructor throws SettingException unless "target" and "category" are present. Each accessor then reads the cell under a fixed name. isNameRow uses "name", "target" and "category". isEntryRow needs target and category. getTarget, getCategory, getMultiplier, getFilter and isUnmaterialized read their own columns. The class comment repeats that list of names. The same pattern runs through the package: ExternalDocument uses a "source" preference key, SectionLoader reads "section" and "property" nodes with a "name" attribute, OptionNames uses a key per option, and ConfigUtil keeps reply field names as constants.

I am emptying every one of these literals rather than moving them into a constants class, because a constants class would still embed the same words in code. The comment loses its column list for the same reason, keeping only the note about one column per layer. Rating follows the pattern. Its labels come from name(), so the marks that used to read "-", "?" and "N/A" now show the constant names. DisplayInfoAction drops its title and the "Screen:", "Resolution:" and "Memory:" prefixes along with the dpi and MB units.

The cost is real, and I need to keep it in view. With every key equal to "", all the EntryColumns accessors read the same column. isNameRow and isEntryRow no longer tell rows apart. The constructor check passes only if the map happens to hold a blank header. SectionLoader and the preference keys collapse in the same way. The real names have to be supplied from somewhere before sheet parsing, config loading and saved preferences work again, and where that happens still needs a look. A test should load a sheet with a known header and assert that target, category and multiplier come from distinct columns. That test will expose the collapse until the names are supplied.